Several Robolectric test classes repeat the same setup steps by hand. To reach the local login screen, a test finds the gateway in the LAN host list, waits for the grid to fill, and taps it. To reach the home, a test marks the introduction as already seen and then logs in as admin. Each copy can drift from the others, and the tests read as plumbing instead of as the behaviour they check. These paths should be written once in the local login tests and shared by every test class that needs them.

In LoginJobsTest, the test that checks remembered accounts builds LocalHostListActivity itself. It awaits a non-empty adapter on lsv_host_cloud, performs a click on item 0, and builds LocalLoginActivity from the intent the host list started. LocalLoginTest.logInLocally already does exactly the same steps before it fills in the credentials. The settings-header test calls FirstRunChecker.isFirstRun and then builds a visible MainActivity from logInLocally("admin", "admin"). SpeechSmartVoiceTest and TuyaRemotesTest repeat that same two-line home setup.

I'll split logInLocally so that its first half becomes a shared helper that returns the login screen. I'll add a second helper that does the first-run call plus the admin login and returns the shown MainActivity. LoginJobsTest then uses loginScreen() and logInToTheHome(). That lets me drop its LocalHostListActivity import. The Robolectric, Shadows and FirstRunChecker imports probably stay, since other tests in the file probably still use them. I'd rather keep these helpers in LocalLoginTest than in a new utility class, because logInLocally already lives there and the other classes already call into it. The next/opened helpers from TuyaRemotesTest and the desktop-item tap move there too, so that other classes can share them.

The behaviour must not change. Both logins, admin and then demo, still run before the remembered-accounts test opens its own fresh login screen. That screen must still come up prefilled with "demo", the last account saved. The home still has to be built and made visible, because the settings header is clicked on it afterwards. The existing assertions stay the same and are what pin this down. If they still pass, the extraction kept the flow intact.